This file imports view, collection, text-view and price-modificator helpers from packages that no longer hold them. It should compile against where those helpers live now, so the tariff screen builds again with its behaviour unchanged.

Some imports in this file point at short top-level packages: views for setInvisibleState, setMargins and setPaddingNullable, collectionutils for replaceAll, textview for setTextOrHide, and pricemodificators for PriceModificatorAdapter. Those helpers have probably moved, since neighbouring files are also re-pointing imports to newer packages. setVisibleState and inflateLayoutAttached already come from app.core.view, so the other view extensions presumably belong there too. I'll repoint each import: the three view helpers to app.core.view, replaceAll to app.util.collections, setTextOrHide to views, and PriceModificatorAdapter to tariffs.ui.

Here, unlike in other files, I don't use import aliases, because the names stay the same and only the packages change. I still need to check two things: that setTextOrHide in views keeps the same receiver and signature, and that PriceModificatorAdapter in tariffs.ui has the constructor this file calls. The test is simply that the module compiles and the tariff screen's visibility, margins and price-modificator list look the same as before.